The audio encoding thread records its track under the video track index and reads its buffer info from the video buffer info. It only works because the video side apparently uses the audio-named fields in return. Anyone reading the muxer logic has to keep the swap in mind, and the comments have to explain it. If the video thread shares that buffer info object, the two threads may also overwrite each other's metadata. The audio path should use audio-named state throughout. The muxer should still start only once both tracks exist, and recordings should stay identical.

Right now the audio loop in AudioEncodeRunnable takes `encoder.videoBufferInfo` as the BufferInfo it passes to `dequeueOutputBuffer`. When the audio format arrives, it adds the track to the muxer and stores the result in `encoder.videoTrackIndex`. Whether that happens in the normal output branch or the INFO_OUTPUT_FORMAT_CHANGED branch, it writes samples with `videoTrackIndex`. It starts the muxer once `audioTrackIndex > -1`, which in this naming scheme means "the other track exists." A comment warns that audio's index lives in `videoTrackIndex`. There is also dead code: `timeUs` is read from `presentationTimeUs` and never used, and `outputFormat.toString()` is called and its result dropped.

The naming is inverted, and that is the root of the problem. A rename on one side alone would break the pairing, because the start condition depends on the other thread filling the opposite field. So the audio thread should own `audioTrackIndex` and wait on `videoTrackIndex > -1`. It should also pass `audioBufferInfo` to the codec. The video encoding code probably mirrors the current swap, so it has to flip the same way at the same time. I still need to check it, along with the encoder class, to confirm that an `audioBufferInfo` field exists or gets added. If the video thread also writes into `videoBufferInfo` today, giving audio its own BufferInfo removes a shared mutable object between the two threads.

I prefer this to just rewording the comment. The comment would keep documenting a trap, and anyone touching the video side could break the start handshake without noticing. With the names aligned, the comment can say only that this side starts the muxer after the video track exists. Dropping the unused `timeUs` and the discarded `toString()` changes nothing, because neither feeds anything.

Some behaviour needs to hold after the change. The muxer must start exactly once, whichever of the two threads gets its format first. Each `addTrack` call must still be guarded by its own `-1` check. The first audio sample that arrives after the video track exists must be written, not dropped. The `muxerStarted` race between the threads stays as it is and is not something I'm addressing here. A test should record a short clip and check that the output has one audio and one video track, each carrying the right format. It should run once with audio arriving first and once with video arriving first.